The null-safe equality check in this package's equals() methods comes from several different helper classes: util, support, fi, runtime and common variants, some named areEqual and some same. Consolidate them on one shared helper so equals() behaves consistently and the scattered duplicates can eventually go away.

In IrisProviderNotification.equals(), queuedDeviceMessageCount is compared through util.Equality.areEqual. Sibling classes in app.device2 do the same job through other imports: support.Equality, fi.Equality, runtime.Equality and common.Equality. Some of them call same instead of areEqual. Each presumably does a null-tolerant equals, but having several copies invites drift. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which is a two-argument, null-tolerant equals check. It is probably already on the classpath, since the package's classes follow Kotlin-style patterns.

Here only the import and the one call change. The reference comparison of serviceStatus (the comment says it is by reference, not with equals()) and the irisTokenAvailable check stay as they are. In the other files, same calls also become areEqual, so I should confirm that runtime.Equality.same was plain null-safe equality and not identity. A test should check that a null queuedDeviceMessageCount on both sides is equal, null on one side is not, and equal non-null values match.